The handler for help-page taps that leave the page (home page, legal documents, copying or writing to the support address) has fallen out of step with the actions it receives. The compose-email action now carries `channelId` and `email`, but the handler still reads the old field names. It also expects an action type, a launcher, a message store and a locale type that the rest of the help screen no longer uses. Make it accept the help-page actions as they are now and work with the app's standard function and state types. Status messages should show up in Compose when they change.

Today `LegalLinkHandler.handleAction` takes a `UiAction` and launches intents through an `ActionFunction2` via `launch`. It keeps per-action status text in a `MessageMap`, reads the session locale as `AppLocale`, and uses its own helpers for equality (`Equality.areEqual`), for failure capture (`CaughtFailure`) and for index ranges (`CollectionsV2.until` with `IntSpan`/`IntSpanIterator`). The action classes it serves, `ComposeEmail`, `OpenPage`, `LegalDocument` and `ConnectionAction`, are moving to a single help-action interface. So the handler's parameter type no longer matches what the help screen hands it.

The sharpest break is in the `ComposeEmail` branch. `ComposeEmail` declares `channelId` and `email`, but the handler reads `email.address` for the mailto URI and `email.id` as the message key. That cannot compile. The fix is to build the mailto from `email.email` and key the failure message under `email.channelId`. The copy branch is different. The new `CopyEmailAction` keeps `id` and `address` as field names, even though its `toString` prints them as channelId and email. So `copyEmailAction.id` and `copyEmailAction.address` stay as they are.

I am moving to the standard types rather than keeping the project-specific wrappers alongside. Take `intentLauncher` first. It becomes a plain `Function1`, called with `invoke` and its result cast to `Boolean` as before. Callers can then pass an ordinary lambda, and the handler does not dictate a launcher type. Next is `messages`. It becomes a `SnapshotStateMap`. A plain map, or a custom one, does not let Compose observe writes, so a "copied" or "couldn't open mail app" message put after a tap might never redraw the row. `put` keeps the same meaning, so the call sites stay the same apart from the `ComposeEmail` key. The session value is cast to `LanguageTag` wherever `.tag` is read: the home URL, the built-in license and privacy URLs, both remote-config lookups, and the `Translator` used for accessibility announcements. Equality checks go through `Intrinsics.areEqual`. The copy branch's failure sentinel becomes `Result.Failure`, and the `instanceof` test that maps a failure to `Boolean.FALSE` has to change with it, or every failure would be cast straight to `Boolean`. The range used to copy `legalDocuments` becomes `IndexSpan` from `RangeFactory.until`, iterated with `IndexRangeIterator`. Why those particular names fit is unclear to me, so I need to confirm they expose `hasMore` and `nextInt` just as the old iterator did.

Edge cases I want to keep exactly as they are. A non-https URL in `openUrl` still falls to `ArgumentChecks.fail`. A missing or empty localized value in the remote `legalDocumentURLs` still falls through to the lifecycle list, and the first entry whose `id` matches still wins. In the `ComposeEmail` branch, `mailIntentPending` is still cleared only when the launch reports `false`. None of this logic changes. Only the types and field reads around it do.

Other places have to follow. Whoever constructs the handler must pass a `Function1` and must read `messages` as a snapshot map. `HomeAction` and `CopyEmailAction` now need to implement the help-action interface so the `equals` and `instanceof` dispatch still works. The session getter probably needs to yield `LanguageTag`, which still needs a look. Any remaining `UiAction` implementers or callers need checking as well.

A test should pin down several things. A `ComposeEmail` should launch a SENDTO intent whose mailto data is the action's `email`. When the launcher returns false, the message should land under `channelId` and the next `ComposeEmail` should launch again. A successful copy should put the success message under the `CopyEmailAction` id, while a thrown clipboard error should produce the retry message. Finally, `HomeAction` should open the home URL built from the session tag.